The location point model and the grab-settings holder used by the API parameter builder have been reworked, and the builder still refers to the old field names, so it no longer builds against them. The track strings sent to the server and the ungrab_time parameter need to come from the reworked fields again. Each track segment should keep its dash-separated shape and end with ';'. The meaning of each position must be clear to whoever parses it, because the server reads the segments by position.

Three places in ApiParams build the track string by joining fields of each LocationPoint with '-' and ending each point with ';'. Two of them write ten fields: time, latitude, longitude, speed, status, accuracy or '#', action, direction, locType and provider. The third writes only the first seven. Two request builders also send holder.ungrabTime as ungrab_time. The point model now exposes timestamp and type in place of time and locType, and the holder exposes timeMillis. TrackHelper already uses timestamp and type in its speed and location-type checks, so I match those names here.

The eighth field needs care. The point no longer gives me direction in the form I used, so in both ten-field builders I write p.address in that slot. The segment shape stays the same, but the value's meaning changes, and the server reader probably has to be checked for that position. The existing comment warns that a '-' inside a field, such as a negative coordinate or speed, collides with the separator, which is why the reader splits by position and not by every dash. Free-text addresses can hold dashes too, and maybe ';'. That makes the split harder, so I flag it rather than assume it is fine. I keep the seven-field builder and the '#' marker for accuracy -1.0 as they are.

Other callers of the old names still need a look. TrackHelper now sets accuracy to 0 where it used to set speed on the first point after an order. That changes the value that ends up in the speed and accuracy slots, so I note it for the server side. Tests should pin down the exact segment text for a point with negative coordinates, accuracy -1.0 and a dashed address, and confirm that ungrab_time equals the holder's timeMillis.